The refresh-list base fragment styles its load-more spinner and pull-to-refresh header by calling methods with opaque single-letter names on unclear classes, such as a builder under `android.support.extra.b_2`. Nobody can tell what the calls do, and the code breaks whenever those names change. The fragment should show the same colored progress drawable and the same non-wave material header, but through readable, named APIs that people can maintain.

Today `styleProgressBar` builds the spinner from a builder whose methods are `a(colors)`, `b(30)` and `a()`. It sets the alpha to 255, installs the drawable as the indeterminate drawable and starts it. `setupRefreshLayout` passes a `MaterialHeader` through `refreshLayout.a(...)`, with `.a(false)` and `.a(int[])` chained on it. The behavior seems right. The problem is that the names say nothing. I read them as colors, stroke width, build, set header, bezier-wave off and color scheme. I'll switch to `org.almenix.lib.widget.ProgressDrawable` and its `ProgressDrawableBuilder` (`colors`, `strokeWidth`, `build`), to SmartRefreshLayout's `setRefreshHeader`, and to MaterialHeader's `setShowBezierWave` and `setColorSchemeColors`.

The stroke width of 30, the alpha, the start call and the color array stay as they are. This fragment passes resolved colors from `getIntArray`, and `BaseRecyclerFragment` resolves resource ids through ContextCompat first, so that file needs the same swap. I should also check that `ProgressDrawable` really extends Drawable and has `start()`, probably as an Animatable. I should also check that the `MaterialHeader` setters return the header so the chain still works. A test should check that the progress bar's indeterminate drawable is a running `ProgressDrawable`, and that the layout's refresh header is a `MaterialHeader` with the bezier wave turned off.